Sniffing a stream with this frame extractor consumes input: the read position moves past the ID3 tag and the frames it checks. If the sniff fails, or another step reads afterwards, data is missing from the start. Sniffing should inspect the stream without consuming anything.

The sniff loop peeks the ID3 header into `scratch`, but it moves forward with `skipFully`. That advances the real read position, not just the peek position. So the tag body (`length`), the `skipBytes` offset after `resetPeekPosition`, the rest of each frame (`frameSize - 7`), and the `position` skip in the other branch are all consumed. This also mixes the two cursors. For example, after peeking the 10-byte tag header, `skipFully(length)` moves the read position by `length` while the peek position stays where it was. Later peeks then land somewhere other than the end of the tag that `skipBytes += length + 10` assumes.

I plan to replace every `skipFully` in this method with `advancePeekPosition`. Sniffing then only moves the peek cursor and stays consistent with the `resetPeekPosition` and `skipBytes` bookkeeping. The `return false` paths then leave the input untouched, which is probably what callers that try other extractors need. A test should sniff a stream with a leading ID3 tag and several frames, in both the true and false cases. It should check that the read position is still zero, and that a following read starts at byte zero.